The bridge authorization step of the startup wizard is written against names that no longer match the rest of the app. It overrides and calls fragment lifecycle methods under unclear short names, and it talks to the wizard activity, the bridge settings and the global data through calls that the other wizard and bridge screens no longer use. The step needs to use the standard fragment calls and the same activity, bridge and storage API as the other screens, so that it builds and keeps working. Authorizing, timing out, retrying and cancelling should behave as they do today.

Right now this fragment overrides G0 and calls super.G0, calls D() and W1(true) at the end of view creation, and reaches its host activity through z() everywhere. It uses z() to register and unregister the auth broadcast receiver, to post work to the UI thread, to build the timeout dialog and to get its fragment manager. None of these names say what they do, and the other wizard fragments are moving to the framework names: onCreate, getArguments, setHasOptionsMenu and getActivity. I'll map each one to its framework equivalent. The getArguments() call keeps its current form, with the result thrown away, so behaviour stays the same.

The second mismatch is with ActivityStartup2020. This step disables navigation with setNavigationEnabled(false) when shown. On success it re-enables it and calls nextPage(). On cancel it calls showPage(1) on a first run and closeWizard() otherwise. The manual bridge fragment already switches to setNextEnabled, so I'll use setNextEnabled, goNext, goToPage and openMain here too. The branching on state.isFirstRun stays exactly as it is.

The third part is saveAuthorizedBridge. It builds the Bridge with globalData.getStorage() as the second argument and writes everything through getConfig(). The Leanback authorize step already builds bridges with globalData.getBridgeCount() and writes through getSettings(), so I'll do the same here. The values stay the same. The serial number still gets the ip, the MAC goes through setMacRaw, status becomes the app key, clientKey becomes the session id, and model gets sessionId. That pairing looks odd, but the bridge list screen reads the host back through getSerialNumber, so I'm keeping it consistent rather than changing it. The SSL branch sets an integer protocol (1 or 0) today. The settings now take a boolean useHttps, so ssl maps to useHttps true plus httpsPort, and otherwise to false plus httpPort. Only the matching port field is set, as before. The comment above still talks about protocol 1 and 0 and probably needs a look. Persisting uses saveAll() instead of saveData(), which matches the bridge list screen.

I'm not trying to keep old and new names side by side with shims. Every caller shown is moving to the new names, so the cleanest option is to update the call sites directly. I still need to check that no other file in the project calls the old activity or settings methods.

There are some edge cases that this renaming leaves as they are. getActivity() can return null once the fragment is detached, and the countdown runnable and the cancel listener both dereference it inside posted work, just as z() was used. The receiver is registered on every onStepShown and is unregistered only in saveAuthorizedBridge and in CancelListener. I'm keeping that pairing, and the API-level branch for RECEIVER_NOT_EXPORTED stays. The progress bar maximum of 30 and the retry and cancel buttons on the timeout dialog are also unchanged.

A test should pin down the following. Showing the step disables next. A successful authorization stores a bridge whose settings carry useHttps true and httpsPort when ssl is set, and useHttps false and httpPort when it is not. It calls saveAll, unregisters the receiver, re-enables next and advances. Cancelling after a timeout re-enables next, then goes to page 1 on a first run or opens the main screen otherwise.